The test host's callback recorder can follow splash, banner, stream and YHT ads, but not the video player. Since DjtPlayer now reports when playback starts, pauses, completes and is released, the tests need to see those callbacks in order, next to the ad's other events. Separately, there is no easy way for a test to check that the server received an ad's own monitor ping for an order, either the first-exposure ping or the ordinary one.

Right now AdHost.Events implements SplashAdListener, BannerAdListener, StreamAdListener and YHTAdListener, and it appends each callback's name to a synchronized list. The player listener interface also has onPlay, onPause, onStop, onComplete and onError, and DjtPlayer is about to call all five. So I will have Events implement DjtPlayerListener too, and each method will add "play", "pause", "stop", "complete" or "error". That lets one recorder hold ad events and player events in a single ordered list, so a test can hand the same object to the player and assert on the whole sequence. I will update the Javadoc to list "play" as well. A separate player-only recorder is an option, but it would split the ordering across two lists.

Because PingReporter now sends exposure pings from monitorList, a test has to confirm that those monitor URLs reached the fake server. I will add a static helper, monitored(server, orderId, first). It scans server.requests("/monitor") for a request whose oid query value matches the order. It then compares first against whether event equals "1". With first true it matches the exposeFirstPing request (event=1). With first false it matches any other request, including one with no event at all. AdViewsTest can then wait for the banner's "present" along with both pings for order 201. Tests should pin down that the two kinds are told apart and that a wrong oid does not match.